The payment bottom sheet's drag handle comes from a shared holder object, PaymentSheetLambdas. It is tinted with the default colour instead of the app theme's. The handle should be drawn inline with the standard Material 3 handle in a theme colour, so it matches the sheet's themed surface.

Right now PaymentSheet passes PaymentSheetLambdas.dragHandleLambda to ModalBottomSheet's dragHandle slot. Its look is set somewhere else, separate from the sheet's own containerColor of AppTheme.colors.surface. I want the handle defined where the sheet is, as BottomSheetDefaults.DragHandle with its colour from the theme. That needs the BottomSheetDefaults import. I'm using AppTheme.colors.onSurfaceVariant here. NoCertificateSheet is being moved to the same inline pattern but with AppTheme.colors.dragHandle, so the two sheets end up with different handle tints.

An inline composable lambda that captures nothing is kept as a singleton by the Compose compiler, so it does not allocate again on recomposition any more than the holder object did. Whether PaymentSheetLambdas still has other users, or can be deleted, still needs a look. A screenshot test should check that the handle's tint follows the theme colour chosen, in both light and dark themes.